The skirmish skip-time confirmation still gets the player's state through the old `getPlayer()` accessor on the game. The rest of the code is moving to `getCityState()`. The diamond cost and the spend in this callback should read the city state, so pricing and charging match the popup that displays the cost.

Today `SkirmishConfirmCallback.onChoice` does three things when the player confirms. It reads the speedup cost from `UpgradeTimer.getUpgradeSpeedupCost(screen.game.getPlayer())`. If that cost is above zero, it spends that many diamonds through `ResourceSpender.spendResource` on the same object. Then it calls `screen.startVisit(diamonds)`. The skirmish dialogs, the popup callback and the battle log window are all switching to `getCityState()`. If this callback stayed on `getPlayer()`, the price shown by the dialog's `act` could come from a different object than the one charged, which risks a mismatch between the displayed cost and the real spend.

The fix is to swap the accessor at both call sites and keep the logic as it is. The cost is still read again at the moment of choice, and zero cost still means nothing is spent. `getPlayer()` may still need a look elsewhere in the project. A test should check that confirming charges diamonds on the city state in the amount the dialog shows, and that a zero cost charges nothing.